Toasts across the app pass a raw 3000 as their duration, as if it were milliseconds. Android only documents its two named duration constants, so this literal is unsupported and misleading. Every toast should use a documented duration and keep today's long-ish display.

In the member-adding AsyncLogin's result handling, each branch calls Toast.makeText with 3000 as the duration. This applies to the "already assigned" message, "Adding Successful" and "Adding failed, please try again". The duration parameter is documented to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary integer works only by chance of how the platform reads it, and it signals a millisecond timeout that the API does not honour. I will replace each literal with Toast.LENGTH_LONG, since 3000 clearly meant "show for a while". The alternative would be a custom timed display with a Handler cancelling the toast, but that is more code for no real need.

The same literal appears in many other activities and tasks, including EditClass, TabAccDetail, Dashboard, ShowSpreadsheet and UpdatePasswordTask. Those get the same substitution so no raw duration is left, and a project-wide search for ", 3000)" in makeText calls should come back empty. Message text, dialog cancelling and navigation stay as they are. There is little to unit test. A lint check or grep that rejects non-constant toast durations would pin this down.